DateUtil's methods that return today's date, or a given date, truncated to day/month/year share one static field for their result. Concurrent callers can overwrite each other's value and get the wrong date back. Each call should compute and return its own value.

At present, DateUtil keeps a private static Date named ddMMyyyy. Both the static getDdmmyyyy() and the instance getDdmmyyyy(Date) write their result into it. Each method formats a date with a new SimpleDateFormat("dd/MM/yyyy") using the default time zone, then presumably parses the string back and returns the field. Because the field is shared across threads and across both methods, one caller can assign it between another caller's assignment and return. That caller then gets someone else's date. The formatter itself is already created per call, so the shared field is the only shared state here.

The fix is to drop the static field and declare a local Date ddMMyyyy, initialised to null, before the formatter in each method. The rest of each body keeps assigning and returning that name as before. A lock would also work, but nothing needs the value to persist between calls, so a local is simpler and has no contention. If parsing fails, the method probably returns null rather than a stale earlier value. A test should call both methods concurrently with different dates and check that each result matches its own input, truncated to the day.